The chatbot screen still uses the theme's old lowercase colour names: `localAppColors` and its `primaryAccent` field, plus `obsidianBorderGlow`, `textSecondary` and `textMuted`. The theme package now exposes these as `LocalAppColors` with an `accent` field and PascalCase colour constants. The screen should use the current names, including the dashboard card border, the accent used in the usage card, and the muted and secondary text colours. Rendering should not change. This matters because the screen should build against the current theme API, like the other screens being updated.

Right now ChatbotScreen and ChatUsageCard get the accent through `localAppColors.current.primaryAccent`. The dashboard card border uses `obsidianBorderGlow`, and the usage hint text chooses between `textSecondary` and `textMuted` depending on `loading`. The same file already imports `TextMuted`, `TextPrimary` and `TextSecondary`, so it mixes two naming styles. The theme has moved to `LocalAppColors` with an `accent` property and PascalCase constants. Other files are being updated the same way, for example `SectionLabel` and `EqualizerMiniWaveform` now read `LocalAppColors.current.accent`. So the lowercase names are probably going away or have already gone, and this screen has to follow.

The fix is a straight rename. Both accent reads change to `LocalAppColors.current.accent`, `obsidianBorderGlow` becomes `ObsidianBorderGlow`, and the two text colours become `TextSecondary` and `TextMuted`. The conditions themselves stay the same: secondary while loading, muted otherwise. I could keep lowercase aliases in the theme as a compatibility shim, but that keeps two names for every colour alive, which is what this cleanup is meant to end.

After the rename I need to check the imports. `TextMuted` and `TextSecondary` are already imported, and `LocalAppColors` needs its own import. `ObsidianBorderGlow` also has to resolve, so I should confirm it is imported or covered elsewhere in the import block. There is no behaviour to test beyond compiling. The existing UI tests on `chatbot_open_dashboard_btn` and the usage card text should still pass, and a screenshot check would confirm the colours match.